Tidy two small spots in HandlerNotification that trigger lint or readability warnings. One is a redundant null initializer on the notification's PendingIntent local in updateNotification. The other is a temporary variable that is assigned and then immediately returned when building the update-service PendingIntent. Behaviour must stay exactly the same.

In updateNotification, notifyPIntent starts out as null. The if on getaClass() then picks how it gets assigned: a null class means the tap opens an activity by the implicit "<package>.MESSAGE" action, and a set class means the tap goes to UpdateNLService. The null start is probably never read. The compiler's definite-assignment check should accept the variable without an initializer as long as both branches assign it. I still need to confirm that nothing reads it before the branch and that every path assigns it. If one path didn't, dropping the initializer would be a compile error, not a behaviour change.

The helper that builds the update intent stores PendingIntent.getService(context, id, updateIntent, FLAG_UPDATE_CURRENT) in pi and then just returns it. I'll return the call directly. The request code, the flag and the extras stay identical, so no callers change. There is nothing new to test, and a build plus the existing notification tap behaviour in single and multi mode should be enough.